The shared test base for the appointment-area tests and the server helper classes have opaque letter-suffixed names such as AreaCBase, ActionsC and ActionsH. These names say nothing about what the classes cover, so the test code is hard to read and navigate. They should get names that describe their purpose, and every test that uses them should follow.

BookingManagementTest extends AreaCBase and uses its static generic helper with an explicit type witness, as in AreaCBase.<DayCalendarListBean>field(day, "dayCalendarBean"), to read private state out of the day view. RegistrationTest and ScheduleTest rely on the same base and helper. The suffix "C" probably marks a grouping that means nothing to a reader. ActionsC and ActionsH in the server package have the same problem. I'm renaming the base to AppointmentTestBase because it serves the appointmentmanager tests. ActionsC becomes AppointmentActions and ActionsH becomes ContactActions, since the latter is used for patient records in CustomersTest.

This is a pure rename with no change in behaviour. In this file that means the superclass and the two qualified field(...) calls with a type witness. Unqualified calls to inherited helpers still resolve through the new superclass. The base class file, its package import in other packages such as RegistrationTest's, and every reference to ActionsC and ActionsH have to move in the same step, or the build breaks. I still need to search for any remaining uses. The existing tests are the check: they should compile and pass unchanged.